Screens across the app load avatars, album photos, banners and backgrounds through a utility class named ImageLoader2. That name says nothing about what the class does. The goal is for every screen to call a single image-loading helper under a clear name. The images and their behavior must stay the same: friend detail, search results, friend lists, dialogs and the photo viewer should all render exactly as they do now.

In the friend detail activity, the header fills both the blurred background iv_head_bg and the round head iv_head. It loads signsound_avatar_url when that field is non-empty and falls back to avatar otherwise. Each load goes through ImageLoader2.getInstance().load(url, view). Nothing about this logic is wrong. The only problem is the dependency's name, which reads as a version number. I am renaming the call site to ImageLoadHelper in lib.app.common.utils with the same getInstance() singleton and the same load, loadRound and displayDrawable signatures. Keeping the method names and arguments identical keeps each edit a straight substitution. I considered adding a new facade over ImageLoader2 and leaving the old class in place. I rejected it because two names for one loader would invite drift.

Every importer has to move at the same time: the photo adapters, the search and friend-list adapters, the fast-video view, the PWXD dialog, MineFragment and the photo viewer. I need to grep for any remaining ImageLoader2 reference, or the build will fail. Behavior should not change, including the rounded-corner radii passed to loadRound. That means a successful compile is the main check. Beyond that, a quick pass on the detail screen should confirm that both the signsound branch and the avatar fallback still render.